The crop screen's save-result handler is written against cryptic library names: an interface called c.g.a.i.d_2 and callbacks named a and b. Nobody can tell which method handles failure and which handles a successful save. It should implement simplecropview's real, documented save callback so the behaviour is readable and maintainable.

CropErrorHandler currently implements c.g.a.i.d_2. Its a(Throwable) shows a Toast built from "" plus the throwable's message, so a null message prints as "null". Its b(Uri) dismisses the crop screen's progressDialog and finishes the activity. The behaviour is fine; the trouble is that the interface and method names are unreadable. CropImage uses the same opaque style with d_2, e_2, a_2, Q, C and D. I'm switching this class to com.isseiaoki.simplecropview.callback.SaveCallback with onError and onSuccess. I'm keeping the bodies exactly as they are rather than restructuring anything, so only naming changes.

This can't land alone. CropSaveErrorListener calls new CropErrorHandler(this).a(throwable), which has to become onError. It also has to implement CropCallback, and SaveTask has to accept this handler where e_2 used to. The load path, mExecutor and the output-size fields move in step, and any other callers still need a check. A test should pin down three things. An error with a null message shows "null". An error with any message leaves the screen open. A successful save dismisses the dialog and finishes the screen.